The quick search screen decides whether it is searching for a home address, a work address or something general from a UI screen-mode value. That value can disagree with the route type the user is actually setting up, so the search hint and the initial tabs can be wrong. The voice search button also goes through older tracking, activity-launch and stream-wrapping helpers that the rest of the app is moving away from. Hints and tabs should follow the stored route type, and voice search should use the current analytics, result-observing and stream plumbing, with no change in behaviour.

Right now, `QuickSearchFragment` switches on `screenMode.current().ordinal()` in two places. The first sets the search box hint, where cases 5 and 6 get the home hint and 7 and 8 get the work hint. The second decides which child fragments go in next to `QuickSearchTextFragment`. The screen mode is a UI concern, but what these branches really care about is the kind of route being edited. So I'll read `dataStore.getRouteType().ordinal()` in both places. Then the hint and the tab layout come from the same value the rest of the flow stores. One caveat: the case numbers stay as they are, so I still need to confirm that ordinals 5–8 of the route-type enum mean the same home/work variants that the comment describes. If they don't, the hints will quietly swap.

`onMicrophoneClick` currently calls `tracker.onVoiceSearch()`. It launches the speech intent through `activityLauncher.launch(intent).then(...)`, wraps the result with `ObservableWrapper.wrap`, and then runs it through an `IndexedTransformer(0)` and `createUiBinding()`. Those helpers are being replaced across the project. I'll move to `analytics.onEnableVoiceSearch()`, observe the intent result through `routeStore.observeResult(intent)` with the same `CallbackDispatcher(9)`, and turn it into a stream with `Pipeline.toStream`. The transformer list becomes `SchedulerFunction(0)` followed by `createLifecycleSource()`. I'm keeping the list-plus-loop shape rather than chaining calls inline, because the ordering is explicit there and the comment documents it. I'll reword that comment so it no longer names the old class.

The loop variable is currently typed as `Mapper`, even though the list holds `ExtendedMarker`. Since `Mapper` is going away, I'll type it as `ExtendedMarker` and call `apply` on it directly. That also drops the implicit upcast. After that, `BindingTransformer`, `IndexedTransformer`, `Mapper` and `ObservableWrapper` are unused in this file, and `Pipeline` and `SchedulerFunction` need importing. I should check that `ExtendedMarker` still exposes `apply` with a compatible signature once `Mapper` is gone. I also need to confirm that `createLifecycleSource` exists in `BaseFragment` or this class with the binding semantics that `createUiBinding` had.

For edge cases, the order matters. The main-thread step has to run before the lifecycle binding, so results land on the UI thread and are dropped after the view is destroyed. Swapping them could deliver speech results to a detached fragment. The request code 9 must stay the same so the result dispatcher still routes the speech result here. Route types outside 5–8 should keep falling through to the default hint and default tabs.

Tests should check a few things. Each of the four route-type ordinals should produce the right hint and tab set, and some other value should get the defaults. Clicking the microphone should fire the analytics event once. It should launch a `RECOGNIZE_SPEECH` intent carrying the free-form model, default locale and calling package. And a delivered result should reach the subscriber on the main thread only while the fragment's view is alive.